Across the setup dialogs, the button that saves settings is held in a field named btnSelect, even though it is labelled "Save" (or "Import Contacts"). The misleading name makes the code harder to read and maintain. The field names should match what each button does.

In the cash drawer, credit card and receipts setup dialog, the private field btnSelect holds an HBButton labelled "Save". The dialog positions it, adds it to contentPanel, and attaches the action listener that writes everything and hides the dialog on success. The name probably comes from a shared template for picker dialogs, where "Select" made sense. Here it does not, and the nearby comment already calls it "Save". I am renaming it to btnSave at every use in this file, which is the declaration, the setBounds call, the add, and the addActionListener call. Label, bounds and behaviour stay the same.

The same template name appears in many sibling dialogs: MailChimp, station, special tax, returns, message sessions and sales tax. Each of those becomes btnSave. The contact importer's button is labelled "Import Contacts", so there it becomes btnImport, not btnSave. The field is private, so no outside code can break. The only check needed is that the project compiles with no remaining btnSelect in these classes. No behavioural test is needed.